The home screen's feed tab shows every glance as a short padded text row, even when the feed is configured for full-screen scrolling. A full-screen feed should show one glance per screen, so that scrolling moves through the glances one at a time.

Today SetUpFeedView renders each paged item as a Text with vertical padding of 8.dp, whatever the feed's scroll type. The view model already exposes scrollType(), and ScrollType.FullScreen is one of its values, but nothing reads it, so a full-screen feed looks the same as a list. I read the scroll type once, in a remember, so it is not queried again on every recomposition. Then I pick the item modifier: fillParentMaxSize() for full screen, the existing padding otherwise. Sizing each item against the LazyColumn's parent viewport is simpler than switching to a pager, and paging keeps working unchanged, because loading still happens when an item is read near the end.

An empty feed still leaves the list empty. The new HomeFeedTest depends on this sizing. It checks that only some glances are on screen at first ("Cricket live" must be absent), that scrolling to index 2 and then 3 brings in the next page, and that with the backend stopped the feed shows no text.